The generated data-binding classes, such as the bottom-sheet item binding, override and call ViewDataBinding members under short, unclear names: y, w, B, r, D and n. Because of this they do not line up with the real androidx data-binding API. Their overrides and calls should use the library's actual names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. That lets the bindings build against the standard library and lets readers see which callback is which. The binding behaviour must stay the same.

Today the constructor of MainBottomSheetItemBinding assigns its views and item click listener, then calls y() as its last step. y() sets mDirtyFlags to 0x8 under the lock and calls D() to schedule a pass. w() reports whether any dirty bits remain. B() always returns false. The setter for variable 67 ORs in 0x1, and the setter for 70 ORs in 0x2; each then calls n(id) and D(). Variable 89 is only stored and sets no dirty bit. r() reads and clears the flags under the lock and then writes the views. These names match nothing in androidx ViewDataBinding, so the overrides and calls do not line up with the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged.

I am renaming rather than adding a thin layer that forwards the short names to the real ones. Such a layer would keep two vocabularies alive. The same rename has to happen across the sibling bindings: SeatTypeBinding, FaqDetailBinding2, PreferenceGroupBinding and PassengerSeatBinding. In PassengerSeatBinding it also covers H becoming setVariable, ViewDataBinding.A becoming mapBindings, and c_2 becoming DataBindingComponent. One detail needs care. The library's onFieldChange takes (localFieldId, object, fieldId), while B currently takes (localFieldId, fieldId, value), so the parameters must be reordered and not just renamed. The body only returns false, so behaviour does not move. Comments that point at the 0x9 mask "in r()" should now name executeBindings.

The ordering constraint stays in place: invalidateAll must still run last in the constructor, because the pass it schedules reads every view and the listener. A test should check that right after construction hasPendingBindings is true. After pending bindings run, it should be false, the title should be written and the click listener attached. Setting variable 67 or 70 should mark the binding dirty and notify that id. Setting 89 should not make it pending.